Cover art in the driving mode screen is loaded through the image library's usual entry point, which the project's current build of that library no longer provides in that form. The cover should still load into the driving mode view, with the driving mode background placeholder, on a best-effort basis.

Right now, when a song changes, the callback builds a Uri from NavigationUtils.getAlbumArtUri(song). It then calls Glide.with(mFragment), loads the uri, sets R.drawable.pic_bg_driving_mode as the placeholder, and targets mFragment.binding!!.ivCover. All of this sits in a try/catch that ignores failures. The library in the project now exposes its loader through b_2 instead. So I switch the import and rebuild the same chain on b_2: b(mFragment.context), then d(mFragment) to bind the request to the fragment, o(uri) to load, t(...) for the placeholder, and P(ivCover) as the target. The short names are unclear, so I still need to check their signatures to confirm they match load, placeholder and into in that order.

The main edge case is the fragment context. It is null when the fragment is detached, and binding can be null too. Any exception either case raises stays inside the existing catch, so cover loading remains best effort. Other places that use Glide probably need the same change, and I still need to look for them. A test should show that the cover view gets the placeholder and the art on a song change, and that nothing crashes when the fragment is detached.